The class that carries a note's permission flags and values is called NoteInfo2, which says nothing about what it holds. It is really the set of "no*" locks, numeric permission values and session type that decide what a user may do with a note. Readers of the note header, gallery, sharing and list code have to look inside it to learn this. Please give it a name that states its purpose, and keep behaviour unchanged everywhere it is used.

NoteInfo2 is a plain holder of public fields such as noUpdateTitle, noUpdateContent, noUpdate and notebookLocked. It also carries the matching permission values and the session type, and it serializes itself to and from a Bundle by reflecting over its own public fields. Nothing about "NoteInfo2" tells a reader that. In this header view the object is stored as permissions, passed to setPermissions, checked in isHeaderHidden and isHeaderHiddenFor, and read in onInitComplete, so the type name already disagrees with how callers think of it. I will rename the class to NotePermissions and not add a wrapper or alias. An alias would leave two names for one concept, and the class is used only inside the app, so every caller can be updated together.

Here the work is only the import and four signatures or locals. The hidden-header logic and the posting of view updates to the main thread stay as they are. Other callers also need updating: NoteListCache.limitPrivilege, SingleNoteFragment, GalleryFragment, ProfileEnabledAdapter, NotePermissionHelper's factory methods and the comments that name the type. toBundle keys on field names, not the class name, so saved bundles should still round-trip. toString's prefix does change, which matters only if something parses logs. Any remaining references, including ones in files I have not opened yet, probably show up as compile errors. A test should check a fromBundle(toBundle(x)) round trip and that the header hides for null or locked permissions as before.